The screen-size helper in app.util is named ScreenUtils2. The name is vague and does not say what the class does. It should have a descriptive name that says it deals with screen sizes. Every caller, including VideosFragment, has to use the new name so the project still builds.

VideosFragment imports app.util.ScreenUtils2 and calls ScreenUtils2.getStatusBarHeight(activity) to size the status-bar spacer. It casts the spacer's layout params to LinearLayout.LayoutParams first. The trailing "2" in the name says nothing about what the class is for. Other fragments and activities use it the same way, for getStatusBarHeight and getScreenWidth. I'm renaming the class to ScreenSizeUtils, because the name should describe what it does. I'm not keeping a deprecated ScreenUtils2 alias, since that would leave two names for one helper. A partial rename would leave a dangling import and the build would fail.

Here only the import and the one call change. The cast, the height assignment and the setLayoutParams call stay as they are. The other callers need the same edit: TopNewsFragment, TaskFragment, SmallVideoListFragment, NovelFragment, MeFragmentRecycle, WChatLoginActivity, KeyboardLayoutListener, H5GameActivity and ChoujiangBigImgAdActivity. I still need to search the rest of the project for any remaining ScreenUtils2 references. A clean compile is the main check. Any test would only need to confirm that getStatusBarHeight returns the same value under the new name.